The Google Cloud Storage connection class is cluttered with casts that add nothing: the implementation object is cast to ConnectionInitializer every time its task context is fetched, and null is cast to SchemaProvider when a schema provider is cleared. This noise makes the connection code harder to read and maintain. The class should read as plain calls, with no change in behaviour for setting properties, setting or clearing schema definitions, or building the connection.

Right now, setConnectionProperty, setSchemaDefinition(Object) and the block that reads the kerberosspn property all wrap getImpl() in a cast to ConnectionInitializer before calling getTaskContext(). Both setSchemaDefinition overloads also pass (SchemaProvider)null to setSchemaProvider when the definition is null. I expect getImpl() is already declared to return ConnectionInitializer or a subtype, which makes the cast a no-op, but I need to confirm its return type before I drop it. Otherwise the calls stop compiling. The null casts only matter if setSchemaProvider on the config object or on TaskContext has another overload taking a reference type, because then a bare null would be ambiguous. I have to check both classes for overloads before I remove those casts.

Once the null casts are gone, nothing in the file uses the SchemaProvider import, so it goes too. The ConnectionInitializer import probably stays, since other code in the class likely still refers to it, but I should check that it is not left unused. I am keeping the non-null branches as they are, still building a SchemaDefinitionProvider or an ObjectSchemaProvider. The main check is a clean compile. Beyond that, existing tests should still show three things. Passing null to either setSchemaDefinition clears the provider. A non-null definition installs the matching provider type. setConnectionProperty still writes through to the task context.